The app's Robolectric tests cannot yet reach screens or actions that need a signed-in user, such as collecting a hero from its details screen. Tests should be able to sign in as the stub server's user the way a real person does, through the login screen. They should also be able to check which icon an image view shows, for example whether a hero is collected or not.

The abstract AppTest base gives tests helpers such as start, waitFor, a swipe that dispatches MotionEvents, and text extraction from views. Nothing in it signs a user in. The new HeroScreensTest needs that: it taps the collect button, expects a LoginActivity launch, then signs in and checks that the collection icon toggles. I could set the token directly through Constants, but driving LoginActivity covers the real path. That path runs from the phone and password fields through the login request to the token being stored and the activity finishing. So logIn starts LoginActivity, fills loading_phone and loading_pass, clicks loading_load, and waits until login.isFinishing.

The credentials need a look against what StubServer accepts. LoginActivity only finishes when the response code is 200; a wrong password would toast and leave waitFor hanging until it times out. For icons, ImageView.getDrawable plus Robolectric's shadow createdFromResId gives the resource id, so tests can compare against R.drawable.collection_no. The helper casts to ImageView, so callers must pass one. I also need EditText, ImageView and LoginActivity imports.